The blocking logic in PriorityResourceManager is cluttered with explicit casts to Integer and Client on values that already come from typed collections. The casts add noise and make the priority comparisons harder to read and review. I want these spots cleaned up so the code relies on the declared types, with no change to which clients get blocked or to the notifications they receive.

Both the loop over remaining clients and the single-client check read the limit from this.priorities and the requested value from getRequestPriority(), casting each result to Integer. The iterator is already declared as Iterator<Client>, yet next() is still cast to Client. Since the compiler accepts the uncast forms, the lookups probably already return Integer and the casts are redundant leftovers. I'll drop them and leave the logic as it is: the strictly-greater test, so a request of 100 against a limit of 100 stays active and 101 is blocked, the ascending sort that makes the smallest blocking resource id the reported cause, and the onActiveStatusChanged calls. The synchronized read of the limit in the first loop stays. The raw ArrayList named blocked is a similar wart, but I'll leave it for now to keep this change limited to the casts.

The compiled behaviour should be the same, because each get still yields an Integer that is unboxed through intValue(). Existing tests around blocking should pass unchanged. It is still worth pinning the boundary cases (equal to the limit stays active, one above is blocked) and checking that the reported resource is the lowest id among several blocking ones.